The red-point state behind the "pi_icstr" preference lives in two separate in-memory holders. Opening insight item 31 and tapping the explore tab each update only their own copy, so they can disagree, and the icon_strategy event can report a stale step. One shared value is wanted.

Right now, when item 31 is opened, InsightFeedbackTracker lazily loads StartPageState.startFlag from the "pi_icstr" preference (default -1) whenever it is -2 or lower. If it equals 1, the tracker resets it to 0 and writes 0 back. BottomTabManager clears the explore red point separately. It sets IconStrategy.step to 0, writes 0 to the same key, and launches IconStrategyTask, which logs "step_" plus IconStrategy.step. So two fields mirror one preference. Whichever path did not run keeps an outdated value until the process restarts.

I am pointing all three places at the single StartPageHelper.redPointState instead of syncing the two fields to each other, since two copies would keep drifting. The -2 sentinel and the lazy read stay as they are. The old holders probably have other users, which still need a look before the holders are removed. A test should check that clearing the state from the explore tab is seen when item 31 opens, and the reverse, and that the logged step matches the shared value.